In the ride-tracking screen, the pickup notes section of the directions bottom sheet follows the pickup route-refresh setting for its second option. It goes wrong whenever that setting differs from the ride state the notes section actually depends on. It should follow the correct ride state.

Right now the fragment builds the directions bottom sheet's uiModel. It creates a DirectionsBottomSheetDialog.PickUpNotesModel from getPickupNoteText() and isPickupRouteRefreshEnabled() on trackRideViewModel. The route-refresh flag is the wrong source for that second argument. So whenever route refresh and the ride state the notes section needs disagree, the pickup notes behave wrongly. The view model already exposes the needed state through H0(). Its name is unclear, so I need to check that it returns a boolean and means what the second PickUpNotesModel parameter expects before switching to it.

I am reusing that existing accessor rather than adding a new getter. That keeps this a one-argument fix with no other changes. The note text, the VoiceNotesModel and the voice note callback stay as they are. A test should build the uiModel with isPickupRouteRefreshEnabled() and H0() set to opposite values. It should then assert that PickUpNotesModel receives H0()'s value, with each flag true in turn.